The insulin type dialog has misleading names. The first parameter of the listener's `onInsulinSelected` callback is called `dialog`, even though it receives the chosen insulin type name. The radio button built in the loop is called `button_`, which says nothing about what it is. Implementers of `InsulinTypeListener` and people reading the click handler can easily misread what is passed. The names should match their meaning, and behaviour should stay exactly the same.

Today the dialog builds one radio button per entry from `getInsulinTypes()`. Each button's id is its loop index, and the click handler looks up `listener.getInsulinTypes()[id]` and passes that string together with `getCurrentInsulin()` to `onInsulinSelected`. The interface still declares that first argument as `String dialog`, which looks like a leftover and suggests a dialog tag or dialog object. The local `button_` is also unclear. I'm renaming the interface parameter to `insulin` and the local to `typeButton`. Java parameter names in an interface carry no binding, so implementers keep compiling whatever names they use. They should probably get the same name for consistency, though that still needs a look. The local is final and is captured by the anonymous click listener, so every reference inside `onClick`, plus the `group.addView` call, has to be renamed along with it.

I'm not changing the id-as-index scheme or the repeated call to `getInsulinTypes()` at click time. The comments already document that this relies on the array keeping its order and length, and touching it would change behaviour. Other fragments get the same kind of rename-only cleanup. No new test is needed beyond checking that clicking a button still passes the matching type name and the current insulin, including on a repeat click.